The view binding classes in app.ui.binding each depend on their own local helper for child-view lookup and their own binding interface. The lookup helpers and the interfaces differ from class to class. ResultBinding is one of them. These bindings should all use the standard AndroidX view binding contract and lookup, so they behave the same way and match what Android tooling and other code expect of a view binding. The missing-view behaviour and its lookup order must stay the same.

ResultBinding currently implements v1.ViewBinding and resolves its five required children through app.certificate2.ViewFinder.findChildViewById(id, rootView). Those children are the result image, the two buttons, the text, and the ProgressBarView. Inside the labelled missingId block, each lookup sets id first and then breaks out if it finds null, so the exception names the first view that is missing. Sibling bindings use yet other helpers, such as ViewFinder.find and ViewFinder.findChildView, and other interfaces, such as LayoutBinding and a_2 with an a() accessor. That inconsistency is the thing to remove. I am moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A wrapper around the old helper would leave the mess in place.

The AndroidX method takes its arguments in the reverse order, rootView first and then id, so each call site has to be swapped with care. Swapping them the wrong way would not compile, because the types differ. That is reassuring, but I still check every call. The ordering of the lookups and the break structure stay exactly as they are, because that order decides which id the exception reports. I still need to check whether ResultBinding's root accessor already matches getRoot(). The other bindings need the same change, and nested bindings move to their updated types. A test should inflate a layout with one required id removed and check that the exception names that id. It should also check that a complete layout binds.